The async audio decoder has two faults. It queues each input buffer with the size of the pooled data array instead of the valid byte count, so the codec can receive stale trailing bytes. And when a start fails after the codec is created, stopping releases nothing, which leaks the codec, track and thread.

In the input path I copy `audioUnit.length` bytes into the codec buffer, but then pass `rawData.size` to `queueInputBuffer`. Pooled units probably reuse arrays larger than the payload, so the declared size can exceed what I wrote. That hands the decoder leftover bytes, or bytes past what was copied. I can't read the length after recycling the unit either, since the pool may reset or reuse it. So I capture `length` before `AudioUnitDataPool.recycle` and use it for both the put and the queue call.

In `stopMediacodec`, the early return on `!mIsStart` assumes that not started means nothing to release. A start that throws after creating `mAudioMediaCodec` leaves `mIsStart` false, so cleanup gets skipped. I'll return early only when the codec is also null. I still need to check that the release steps that follow handle partly initialized track and thread state. A test should verify that a failed start followed by stop releases the codec, and that the queued size equals the unit's length.